A playlist carries only a fixed handful of header texts today: name, description, image, category, options and link. The playlist managers need to carry more when they copy a playlist to its expanded form and when they save and restore it. That includes settings, extras, type, the server address and its media, volume and now-playing ports, creation and last-build dates, and the saved play position. Each new piece of header data currently means a new field and a new copy step. A playlist should hold any of these texts by key, and callers should be able to read each one. The playlist's title should come back as its title, and its name should be the assets folder it already uses.

Right now Playlist keeps six separate String fields (name, description, image, category, options, link), each with its own getter. Anything that copies one playlist into another, such as a manager expanding a station list, has to list those fields one by one. Adding settings, ports, dates and a saved position the same way would mean a dozen more fields, and every copier, saver and loader would need touching for each. The "name" field also overlaps with folder: a playlist's name and its assets folder are really the same string. That is why PlaylistBuilder's setPath and its (id, name) constructor both set folder.

I'm replacing the six fields with one map, header, from key to text. Copying becomes a single putAll, and PlaylistStore can write and read the map as a JSON object by iterating its entries. I'm using a TreeMap so the keys iterate in a stable order, which probably keeps saved files reproducible. I keep typed getters over fixed keys: title, description, image, category, options, link, settings, extras, type, serverAddress, mediaPort, volumePort, nowPlayingPort, createdAt, lastBuildDate and position. Callers then don't handle raw key strings, and a missing key still returns null, as an unset field did. getName goes away in favour of getTitle, and getFolder's doc says it is the name. Every caller of getName needs a look, including anything that wrote the name, description, image, category, options or link fields directly; those now have to go through header.

Tests should check that a header set through the builder comes back through each getter, and that missing keys give null. They should also check that copying the header carries every key, and that a playlist survives a store save and load with its header and folder intact.